In DeviceFeatureUtil, the cloud callback's parameter is named featureList, but it holds a Map of feature name to DeviceFeature, not a list. That misleads readers of the cache-merge logic. Rename it so the name matches the type, with no change in behavior, as part of a wider readability cleanup.

The anonymous Callback in DeviceFeatureUtil takes a Map<String, DeviceFeature>, but its parameter is called featureList. The body logs it. If the deviceId matches the cached one, it merges the map into gatewayFeatures with putAll. Otherwise it stores the new deviceId and replaces gatewayFeatures with the map. The "List" suffix suggests an ordered collection and makes the putAll-versus-assign choice read oddly. I am renaming it to features, which fits the Map type and sits well next to gatewayFeatures.

The rename must reach every use in that handler: the log message, the putAll, and the assignment. The log text "getFeatureList from cloud succeed" names the request method, so I keep it. This is a pure rename, so the merge and replace paths and the hasGatewayFeatures check behave exactly as before. No new test is needed. Existing tests of the cache merge and replace behavior should pass unchanged, and the build should compile.